The heartbeat config callback in the device package still uses the old config callback contract. It takes an untyped object and casts it to the old result type, then hands collection to the old collector. The rest of the SDK now delivers typed config through the user-config listener and runs collection through the topic manager. This callback must plug into that path so heartbeat collection keeps running once config arrives.

Right now ConfigReadyCallback implements ConfigCallback. In onConfigReady(Object) it casts the input to ConfigResult before the taskStarted guard, so a wrong type throws even on a repeated call. After the compareAndSet it calls DataCollector.getInstance().execute() inside a try/catch that logs failures. The surrounding code is moving to the userconfig package: UserConfig, UserConfigStore and ConfigManager returning DataConfig. This callback therefore has to become a ConfigListener<ConfigInfo>, and collection should go through TopicManager.getInstance().onHeartbeat(). I'm switching the interface itself rather than adapting with a cast. The generic parameter makes the explicit cast unnecessary, but the compiler's bridge method still casts, so a wrong type can still throw early on repeats. The input was never used beyond the cast anyway.

The once-per-heartbeat compareAndSet, the "ignore repeated config callback" debug log and the Throwable catch stay as they are. Whoever registers this callback, probably DataCollectionScheduler, needs a look so it passes it where a ConfigListener is expected. A test should check that the first onResult triggers onHeartbeat exactly once and that later calls only log. It should also check that an exception from onHeartbeat is logged and not rethrown.